In the files list, a card for a talk (video) file currently shows no visible sign of whether it wrongly reserves an empty video frame, and nothing checks that a photo file's card actually shows its picture. The attachment test should catch both. A talk's card must not show an empty video thumbnail frame, and a photo's card must display its image with a real, non-zero size, so that both regressions are caught.

The test finds the talk's view, walks up the parents until it reaches the enclosing FilePostCard, and then taps it, expecting a NativeMediaPlayerActivity to open. Nothing checks how the cards look before the tap. A helper named media recursively searches a view tree for the first shown AttachmentMediaView, but it only knows that one type. I want two more checks. First, the talk card's container (the parent of the FilePostCard) must not show the view with id video_thumbnail_frame_layout. Second, somewhere in the files activity's decor view, a shown view with id media_image must have width and height above zero. The image may load asynchronously, so I poll with Host.waitFor for up to 5000 ms rather than checking once.

Rather than write a second near-copy of the tree walk for the image, I generalise media into a shown helper that takes a java.util.function.Predicate<View>. media then becomes a thin call that matches on AttachmentMediaView. The walk order and the isShown requirement stay the same, so existing callers behave as before. One caveat: findViewById on the card's parent returns null if that id is absent, which would make the test throw instead of fail cleanly. That probably holds here, but it is worth confirming the id is always present in that layout. I fold both conditions into one assertTrue next to the tap, before the player check.